The exact-alarm permission helper in the login screen has an odd numbered name, canScheduleExactAlarms2, and the main screen has similar numbered helpers. The names read as leftovers and make the code harder to follow and search. Give them plain, descriptive names without changing behaviour.

In LoginActivity the private helper canScheduleExactAlarms2 returns AlarmManager.canScheduleExactAlarms() on API 31 and up, and true below that. It is called from two places: the permission prompt path, and the check that sets exactAlarmGranted. The trailing "2" carries no meaning I can find. It is unclear why the name was numbered, and since the method is private there is no clash to avoid, so I rename it to canScheduleExactAlarms and update both call sites. I keep the body and the comments unchanged. The method name matches AlarmManager's own, but that is not a problem, because the call goes through the AlarmManager instance.

MainActivity has the same pattern with canScheduleExactAlarms3 and isIgnoringBatteryOptimizations2, so I rename those and their call sites at the same time to keep the naming consistent. isIgnoringBatteryOptimizations is public static, so other callers may reference it by the old name; I still need to search the project for them. Nothing changes at runtime, so a successful compile plus the existing permission-flow behaviour on API 31 and above and below is enough to check.